The distributor location screen crashes or misbehaves in several everyday situations. Opening the map without a saved latitude/longitude, or without location permission granted, crashes it. Tapping a spot where the geocoder finds no address also crashes it. Tapping add before the city list has loaded crashes it. Reopening the location view can leave the place search without suggestions. A city typed exactly rather than picked from the dropdown is accepted, but the wrong or empty city id is sent. A failed check can also pass because an earlier match is remembered. The screen should handle these cases without crashing and always send the city that was validated.

The add button's click handler takes allCountriesList.size() and loops over it, comparing each city_name exactly against cityName and setting flag to "1" on a hit. Three things go wrong here. The list is filled only by the tag "100" reply in onSuccess, so a tap before that reply arrives dereferences a null list. flag is never reset at the start of the handler, so one earlier successful match makes every later check pass, even for a name that is not listed. And cityId, which goes out as loc_city, is assigned only in the suggestion's onItemClick. A user who types a valid name without picking it from the dropdown passes the check but sends an empty or stale id. I will treat a null list as size 0, reset flag to "0" before the loop, and take cityId from the matching entry. The comment above the item-click listener has to change too, because it currently says cityId is assigned only there. The match stays exact and case-sensitive. If two listed cities share a name, the last one in the list wins, which is worth knowing but not worth changing now.

The Places client is built when mGoogleApiClient is null or not connected. The code setting it up calls v.findViewById, so it probably runs each time the location view is inflated. If the client exists but is not yet connected, the builder runs again with enableAutoManage on the same activity. That likely throws, the catch swallows it, and locMap never gets its adapter. I will build only when the client is null, then attach mPlaceAutocompleteAdapter to locMap whenever it exists. That way a re-inflated view still gets suggestions. I prefer this to stopping and rebuilding the client, because the auto-managed client already follows the activity's lifecycle.

In the map-click path, geocoder.getFromLocation can return null or an empty list for open water or remote spots, and addresses.get(0) then throws. I will guard the block that reads country, city, name, address and state and sets the locMap text. selLat and selLng are assigned after that block, so they are still set from the tapped coordinates either way. The address fields simply keep their previous values when nothing is found. I should check that the save path copes with that.

onMapReady calls setMyLocationEnabled(true) without checking permission, which raises a SecurityException when neither fine nor coarse location is granted. I will call it only when one of them is granted, since either one is enough for the blue dot. The button itself is already disabled, so nothing else depends on that call.

The same method parses PrefsManager's "lat" and "lng" with Double.valueOf, and both default to "". On a first run with nothing saved, that throws a NumberFormatException. I will skip the marker and the recentre listener when either value is empty. The result is that updateloc does nothing in that case. That is acceptable for now, though a later fix could fall back to the current location. Values that are present but malformed would still throw. I am not addressing that, since these prefs are probably written only by the app itself.

Tests should cover these cases. A tap on add with a null list must not crash and must fail validation. A typed exact city name must send its city_id. A non-matching name after a previous match must fail. A geocoder returning an empty list must leave the screen running. onMapReady must survive with no location permission and with empty saved coordinates. A second pass through the view setup must still give locMap its adapter.